Reading a lite proto extension off a context in the entity store's delivery check reaches straight into the message's internal extensions field, its verifyExtension method and the descriptor's number, defaultValue and fromFieldSetType members. Several other classes do the same by hand. The goal is one shared way to do these reads that keeps today's behaviour, including the fallback to the extension's default value.

Today, when oldContext is non-null, the code checks TransactionExtension.extension with ExtensionUtils.checkIsLite and calls oldContext.verifyExtension. It then reads oldContext.extensions.getField by checkedExtension.number. A null field becomes checkedExtension.defaultValue; anything else goes through fromFieldSetType. If the resulting callback is active, delivery is skipped. This ties the class to the protobuf message's internals, and other classes such as ReelPageItemResolver, SurveyDecorator, WatchPageEventHandler and ScrollableContainerComponent repeat the pattern with their own helpers (LiteProtoBase, LiteMessage, ExtensionUtil). I want them all to go through one accessor in com.google.protobuf. It would be ExtensionAccess, with checkIsLite, verifyExtensionContainingType, getField, hasField and fromFieldSetType, plus the descriptor's getDefaultValue().

I'm keeping the flow exactly as it is and swapping only the access calls, so behaviour stays the same. The null-field path must still return the default value and not null, since callback.active is read with no null check. A test should show that a context without the extension does not skip delivery and that an active extension does. I should also check the other callers that rely on hasField.